The leagues list adapter is hard to read and easy to get wrong. Visibility calls pass bare numbers such as 0, 4 and 8. The chest scale animation passes a bare 1 as its pivot type. The tier reward lookups are wrapped in casts that add nothing when the lists are already typed. A reader has to rely on comments to know what each number means, and nothing stops a wrong number from slipping in. I want the adapter to say what it means directly, in line with the cleanup under way in the other ranking views. It must behave exactly as it does now.

Right now `LeaguesAdapter` sets visibility with raw integers. `bindRewards` gives each of the three reward views 0 or 8, depending on whether `rewards.size()` is above 0, 1 or 2. The chest pointers get 0 or 4, depending on whether `tier` is `Tier.FIRST`, `SECOND` or `THIRD`. The shine in `onBindViewHolder` gets 0 or 8 from `isFirstPosition(position)`. `createChestAnimation` builds a `ScaleAnimation` from 1 to 1.2 on both axes and passes `1` as the pivot type for both axes. The pivot itself is 0.5 on x and 1.0 on y, which is the bottom centre of the chest. The comments around these calls translate the numbers, which shows the code does not speak for itself.

The fix is to use the framework names: `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `Animation.RELATIVE_TO_SELF`. These resolve to exactly 0, 8, 4 and 1, so nothing changes at runtime. The pointers must stay INVISIBLE and not become GONE, because the comment says the hidden pointers keep their space so the chests do not shift. I will keep that distinction as it is. The existing comments that spell out the numbers can stay, since they do no harm. The same replacement is being made in `InfoButton`, `AnimationFactory`, `TierRewardToolTipView` and `RankingPointsDialog`, so this file follows the same pattern.

The second part is the casts. `onBindViewHolder` casts each of the three elements it takes from `leagueInfo.getTierRewards()` to `TierReward` before calling `getRewards()`. The attach path casts an element of `leagueData.getLeagueInfos()` to `LeagueInfo`, then casts again to `TierReward`. If those getters return `List<TierReward>` and `List<LeagueInfo>`, the casts are pure noise and I can drop them. I still need to confirm both return types before I do. Once the casts are gone, the `TierReward` import is unused and should go. `LeagueInfo` is still used elsewhere in the file, so its import stays. I also need to make sure `View` is imported here, which it probably already is for the holder.

I considered adding local constants in this file instead of using the framework names. That would only add another name for the same value, and it would not match the other files. The framework constants are the names readers already know.

The edge cases do not change. `getTierRewards()` must still hold at least three entries in `Tier` order, or the lookup throws. The attach code still needs a valid `getAdapterPosition()`, and it still resets the row to `Tier.FIRST` on every attach. Hidden reward views are still not rebound and keep their old reward while GONE. I will leave all of these as they are, since this change is about readability only.

For tests, I would pin down the current behaviour rather than the new spelling. With zero to three rewards, exactly the expected number of reward views is VISIBLE and the rest are GONE. For each tier, only the matching pointer is VISIBLE and the other two are INVISIBLE, never GONE. Only position 0 shows the shine. The chest animation scales to 1.2 around a pivot relative to the chest itself, at 0.5 on x and 1.0 on y. It runs for 100 ms and keeps its final scale after it ends.